The data-set manager's only way to walk its data is a method called iterator2. The "2" suggests a second or alternate iterator when there is only one, which confuses anyone reading callers like the viewer's link loading and repair code. It should get a plain, conventional name.

InfoDataManager exposes iterator2(), which just returns infoDatas.values().iterator(). It is the sole iteration entry point. In the viewer, loadLinks, lookForData and the repair path that re-creates missing holders all call manager.getDataSet().iterator2() and cast each element to InfoData. The trailing "2" implies a sibling iterator that probably does not exist, so the name misleads. I am renaming it to iterator() rather than adding a forwarding alias, because an alias would keep both names alive. The method stays final, package-private, raw-typed and backed by the same map. I am not making the class implement Iterable or adding generics. That would widen the change and touch callers' casts.

Every caller has to move together or the build breaks. That means the manager's own loops (writeAll, resolveLinkEnds, countItems and the others), DimensionManager, the Ui test helper, UndoRedoTest and the three viewer sites. Iteration order and element set are unchanged. Existing tests that walk the data set, like UndoRedoTest's snapshot, should still pass without needing new assertions.